The order list screen no longer fits the new load-more list widget. Paging must still work: later pages append to the list, and once every order is shown the footer says there are no more and the loading spinner stops instead of spinning forever.

Right now `appendOrders` is private, but the page-loading callback is now a separate class in the same package that must append later pages, so it needs package-private access. When everything is already shown, the activity calls `ScreenUtils.onLoadComplete()`, a global helper that does not act on this screen's list. The list now has its own `resetLoadingMore`, which the callback and runnable already use, so I call that here too. This way every call site ends loading on the right list.

The inner runnable's `run` builds a `LoadMoreRunnable` with `this`. That is the inner object, not the activity, and the constructor wants an `OrderListActivity`, so it must be `OrderListActivity.this`. A test should check that page 2 and later pages append to the existing rows. It should also check that the last page sets no-more and stops the spinner, both right away and on the later UI-thread pass.